Our web-view screens, such as the shipping address page, load a hard-coded plain-HTTP address with the access token in the fragment. That address cannot be redirected or adjusted in one place. The page URL should go through the app's shared networking configuration, like the other embedded pages, so every screen picks up the same host handling.

Right now ShippingAddressWebActivity reads access_token from SpUtil and hands the literal string to webViewShippingAddressWeb.loadUrl. The host is baked into that string. Team, balance transfer, add member, community detail, order detail and students all repeat the same pattern. Changing how these pages are reached therefore means editing every activity, and it is easy to miss one. I want one point of control, so I'm routing each literal through a helper on NetUtil, a url method that takes the full string and returns what gets loaded.

I'm keeping the call-site string intact rather than splitting it into a path plus a base. That keeps the change minimal and keeps the fragment, the accessToken and any extra parameters like id exactly as they are today. Because the token sits after the #, the helper must not re-encode or drop the fragment. A test should check that the fragment, token and extra parameters survive the helper unchanged. The Qiniu upload configuration gets the same treatment, taking its zone from NetUtil, so both kinds of traffic are steered from one place.